When the ordering server returns a 200 reply that is missing the fields the branches screen reads, such as an empty menu object, an active order with no data, or a logout reply without its usual content, the screen swallows the parse error and shows nothing. The user is left waiting with no message. Such replies should get the same server-error handling as a failed request, and the tests should cover them.

In BranchesFragment, the response handlers for the branch calls parse JSON inside try blocks. On a JSONException they only print the stack trace. So a successful HTTP reply with a malformed or incomplete body never reaches onFailure, and the user sees no error. A 500 reply, by contrast, already goes through onFailure. The simplest fix is to call onFailure(call, e) from each of those catch blocks. That sends both kinds of failure through one error path, with no second one to maintain. I'm adding it to the three handlers that swallow the exception. Whether every other callback in the fragment already reports parse errors still needs a look.

The test in OrderTypeActivityTest already loops over getBranchSettings, getBranchMenu, getTaxes and getUserOrders, answering each with either a 500 or an "expired" body. I'll turn that loop into a table of call/body pairs. An empty body stands for a 500, and any other body is answered with 200. The table adds "{}" for getBranchMenu and an active_orders array holding an empty object for getUserOrders. For userLogout I'll loop over an empty 500 and a 200 with "{}". After each answer, the test clicks ok_btn and expects serverError(). It must still confirm afterwards that the user stays logged in and the screen is not finishing.